In the SOAP call to `updateStateByPidAndUid` in `ServiceSoap`, the two parameter descriptors are named `propInfo4` and `propInfo5`. These names say nothing about which value each one carries, so a reader has to lean on the nearby comment. The variables should be named for what they hold, and the request must stay exactly the same.

This block builds a `SoapObject` for `updateStateByPidAndUid` and adds two string `PropertyInfo` entries. The one named "arg0" carries `pushId` and the one named "arg1" carries `userId`. The local variables are `propInfo4` and `propInfo5`. The numbers look like leftovers from a longer sequence and have nothing to do with the arg0/arg1 wire names. That mismatch is easy to misread, and it invites someone to "fix" the names or the order later. I am renaming them to `pushIdInfo` and `userIdInfo` so the Java name shows the value, while the wire names stay "arg0" and "arg1". The existing comment keeps the mapping between the two explicit.

This is a pure local rename inside one method. The names passed to `setName`, the types, the values, the order of `addProperty` calls and the envelope built by `getEnvelopeToPush` all stay the same, so the server sees an identical request. Other methods in the class may use the same numbered pattern and could get the same treatment, but that needs a separate look. A test, if there is one, should confirm that the serialized request still has arg0 as the push id and arg1 as the user id.